The simulated game server behind our map tests treats mines and energy stations as static stores: a test has to seed a fixed amount into each building, and nothing accumulates with time. A resource point can't be occupied to become the player's energy vortex; a test can only mark a held grid as one by hand. Prop icons in the treasure dialog also don't appear. I want mines and stations to produce at their level's hourly rate up to their cap. I want the second faction to occupy a resource point with a fence prop and a robot, and each prop's icon to show. Without these, the tests don't exercise real gameplay.

Right now the mine test seeds each building with a fixed stock through MapArea2.store, 90 crystals in mine and rival alike, and then checks collecting, stealing and mining against those numbers. The energy test is similar. It holds three grids for the player, turns the middle one into a vortex by writing produceEnergy and isEnergyVortex into its info, and gives the third a produceEnergy of 100. None of these amounts come from a building's level or from elapsed time, so the tests only confirm that the server moves numbers the test itself put in.

What's wanted is production over time. A first-level mine makes 10 crystals an hour up to 200. A first-level station makes 50 energy an hour up to 1000. A test can't wait real hours, so I'll make the length of an hour a tunable static on MapArea, hourMs, with 3600000 as the normal value. The mine test sets it to 10 so a mine fills within 200 ms, and the energy test sets it to 50. Both tests restore it in a finally block so that a failure can't leak a fast clock into other tests. The occupation flow advances in steps, so I'll also shorten stepMs to 300 in the energy test and set it back to 60000 afterwards.

For the mine test I'm reordering the steps. Stealing from the rival comes first, while both mines are already full at 200. The thief should end with 66 and the rival mine with 134. Then collecting my own full mine brings the total to 266. After that I set hourMs back to an hour, so the emptied mine makes nothing more while the panel checks run. Otherwise the "1/200" reading and the GONE state of the collect button would race against production. Mining wild ore then adds 100, giving 366 on both the screen and the server record.

The energy test needs the resource-point flow. Only the second faction occupies resource points, so the player joins faction 2 and I place a resource point of kind 15 at EAST + 1 rather than holding it. The player taps occupation and uses the first prop through MainMapTest.useFirstProp, and the fence prop plus a robot turn the grid into a type-4 vortex owned by the player, with no pending event. After the deposit, base energy is 300, and the test expects it to read 0 once the occupation finishes. How occupation spends that energy is something I still need to work out in the server code. Once enough time has passed, the station panel should read "1000/1000;+50/h". Collecting it fills base energy to 1000, and the summary, with the other station also full, brings the second-level base to 2000. The bag now holds two robots, one for occupying and one for the hub connection, so at the end it should be empty.

For the icons, the test props need an icons field: "robot" plus the quality for type 3007, and "rip_box2" otherwise. The treasure grid's item view should then carry a real bitmap in item_image. I'll assert that on the first cell before clicking it. This depends on the adapter loading drawables by that name, which I'll have to check.

Beyond the tests, the fake server has to compute stock from its holding time and level, apply the steal share, reset production on collection, and support occupation through props. These values are what the tests must pin down: 66 and 134 after the steal, then 266 and 366 for crystals; 0, 1000 and 2000 for base energy; the owner and type of the vortex; the connect list; and the empty bag.